In the Schema Registry view, the CREATE button does nothing when clicked, and the "Avro/JSON Tools" menu opens empty. Users who have the subject-create feature cannot start creating a subject from there, and the tools menu looks broken. Both controls should work.

Right now the view's root builds its vbox inline: actionsButtons(), then a tabpane with subjectsTab() and recordsTab(). Inside actionsButtons, the featureAware block for SchemaregistrySubjectsCreate makes a bare button("CREATE") with no action, and menubutton("Avro/JSON Tools") has an empty body. The compatibility menubutton is already wired through allCompatibilities, so only these two controls are dead. I plan to give each a named initializer: CreateSubjectButtonConfigurer(this@SchemaRegistryView), bound to the view, for the button and AvroToolsMenuConfigurer for the menu. I also move the vbox body into VBoxInit, which still has to produce the action buttons and both tabs. The reason for named initializers over inline lambdas is probably that the wiring gets its own place, outside an already large view.

The CREATE button has to stay inside featureAware, so users without the grant still don't see it. The create-subject dialog should open in the view's scope, so it picks up the right cluster. CreateSubjectDialog's root construction changes along with this, and I still need to check that it fits. A test should open a cluster with SchemaregistrySubjectsCreate granted, find the CREATE button, fire it, and check that the dialog appears and that a subject created through it shows up in the registry. It should also check that the tools menu has items.